The public scaling helpers in GrayMatrixScaler have numbered names (scaleAxis, scaleAxis2, scale2, scale3, scale4) that say nothing about what they do. Worse, scale2 means width-only rescaling for float and byte matrices but nearest-neighbour isotropic scaling for double matrices, so a caller can get a different operation just by changing the element type. I want the helpers named by what they do, as scaleWidth, scaleHeight and scaleNearest, overloaded across double, float and byte, with every caller and the tests updated. Behaviour must stay exactly the same.

Right now the class has three groups of helpers hidden behind arbitrary names. The first group resamples only the x axis: scaleAxis for doubles, which also takes an isotrope flag, and scale2 for float and byte, which delegates to MatrixUtil.rescaleWidth. The second group is the same thing for y: scaleAxis2 for doubles, and scale3 for float and byte, which delegates to MatrixUtil.rescaleHeight. The third group does nearest-neighbour isotropic scaling: scale2 for doubles and scale4 for float and byte. The collision on scale2 is what bothers me most. Passing a double[][] gives nearest-neighbour resampling, while passing a float[][] gives a width-only rescale. The javadoc @see tags only point to scale and between the numbered names, so they do not help a reader either.

My plan is to rename by meaning: scaleWidth, scaleHeight and scaleNearest, each overloaded on the matrix type. This is a pure rename. The method bodies stay as they are, including the isotrope branch in the double variants and the MatrixUtil delegation in the float and byte ones. I also considered keeping the old names as deprecated forwarders. However, the old scale2 name is exactly the confusing part, and keeping it around would preserve the trap. So I lean toward updating all callers directly instead.

The overloads do not clash. The double scaleWidth and scaleHeight take three parameters, including the boolean, while the float and byte versions take two. Java array types never convert into one another, so a double[][] argument cannot be matched to the float[][] or byte[][] overload. There is one subtlety: the double scaleNearest takes a double scale, while the float and byte versions take a float scale. If a caller passes a float factor with a double image, it still widens and resolves to the double overload, which matches what it resolved to before.

Several callers need updating. Inside the class, the branch for a positive scaleX currently calls scaleAxis with the bilinear flag, and the branch for a positive scaleY calls scaleAxis2. Both become scaleWidth and scaleHeight. I will keep the comment explaining that bilinear is passed as isotrope. In ImageScaler, the single-column case (w == 1) moves to scaleHeight and the single-row case (h == 1) moves to scaleWidth, for the double, float and byte paths. In SizeNormalizationUtil, the NN cases call scale2 in two places and scale4 in two others. These must all become scaleNearest. The two scale2 calls can only have meant nearest-neighbour if their images are double[][]. They probably are, since that matches the NN case, but I should confirm the types so that none of them silently switches to a width rescale. Any other users of these public names in the project still need a search.

The javadoc @see references need to follow the rename as well. If they do not, the doc build will warn about broken links. I will point each @see at the new name of the method it targets now, mirroring the current cross-links.

For tests, the existing weightedScaleToOneRowKeepsTheValues case only needs its call switched to scaleHeight. It should still produce one row holding 0.3 in both columns when three rows are scaled by 0.2 without isotrope. Beyond that, I would pin down the dispatch that the old names made fragile. The float scaleWidth should change only the width. The float scaleHeight should change only the height. The double scaleNearest should scale both axes. Each should produce the same output the old method gave for the same input.